On the monster detail screen, the skills text reads correctly but nothing checks how it looks. The skill name at the very start of the text should be shown in the stat_name colour. Today a change in formatting could drop that colour unnoticed. The detail test should catch a missing or wrong name colour.

The detail test checks the plain text of text_skills_value: it starts with "Flame Peck", then its description, then the damage lines, and it contains "Ember Dance". That only proves the words are right. The skills text is probably built from HTML, and its styling could break while the string stays the same. What matters to the user is the colour of the name, so I want to check the styled text itself. I'll cast the TextView's text to Spanned, take the first ForegroundColorSpan, check that it starts at offset 0, and check that its colour equals getColor(R.color.stat_name) from the activity's resources. I compare against the resource rather than a hard-coded hex value so the test survives a palette change. Taking index 0 assumes the first span is the name's, which fits the start offset of 0. If there are no spans at all, the array access fails, and that is a fair failure. The test needs two imports, Spanned and ForegroundColorSpan. Nothing else in this test has to change.